When a file copy in AppInitializer fails partway, for example because the read or write throws, the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak during app initialization.

Right now the copy routine opens a FileInputStream on os + s and a FileOutputStream on od + d in append mode. It reads input.available() bytes into one buffer, writes it and flushes, and only then closes input and out. If the output constructor, available(), read or write throws, control jumps to the catch blocks below and neither close ever runs. Also, if the FileOutputStream cannot be opened, the already-open input stream is leaked. I'll wrap the work in nested try/finally blocks. The outer one closes input once it is open. The inner one closes out once it is constructed.

Each close is in its own finally, so a failure opening the output still closes the input. I'm keeping the existing catch handlers and the isSuccess flag as they are. A test should force a write failure and check that both streams end up closed.